In the account row binding, the local holding the disconnect label is called textViewDisconnect2. The trailing digit says nothing, and it makes the visibility and clearing logic harder to read. Give it a name that says what the view is, without changing behaviour, so the binding code is easier to follow and review.

Right now the account row takes binding.imgScheduled, casts it to a TextView, and keeps it in textViewDisconnect2. It then shows the view only when account.canEdit and adapterDelegate.disconnectEnabled are both true, otherwise GONE. When disconnect is off, it also clears the text. The "2" suffix is noise. The binding field name imgScheduled is also misleading for a text label, but renaming binding fields reaches beyond this method, so I only rename the local, to disconnectView. I keep the "textViewDisconnect" string passed to checkNotNullExpressionValue as it is, because that message text is separate from the variable name and changing it buys nothing.

This is purely a rename. The condition, the VISIBLE/GONE choice and the text clearing stay identical, and so does the auto-post logic below. The same clean-up of numbered or generic locals applies to several sibling classes: the checked-change listener, the media tag view, the footer delegate, the share image adapter and the equals parameter. No test should change. Existing row-binding tests, if any, should still pass with the disconnect visibility rules unchanged.